The square/community test suite has no coverage of the topic flow, so regressions there go unnoticed. I want one end-to-end test that starts from the topic strip on the community feed and opens the full topic list. From there it picks "异地恋能坚持吗" and likes it, and a second like should be refused with a toast. It then writes a comment with an emoji and a photo, replies to that comment (a reply with a banned word must be rejected first), likes the comment and deletes the reply. Each step's effect should be checked against the server data, not only against the screen.

The existing tests in this class drive real activities under Robolectric and check results through HomeNet's API. Small helpers such as click, row, texts, next, waitFor and settle handle navigation and waiting. Nothing exercises TopicListActivity or TopicDetailActivity, and the topic comment path is untested. That path covers the like guard, publishing through PublishDynamicActivity, the inline reply bar with its sensitive-word check, comment likes and deletes.

I plan a single test, j27, that mirrors how a user moves through the feature. That follows the way the other jobs in this class are written. The test signs in, opens the community feed and finds the rv_topic strip inside the first feed item. It asserts that the strip shows "第一次约会去哪里" and clicks ll_load_more on position 3 to reach the full list. From the list it opens the row for "异地恋能坚持吗". The detail screen's intent carries the topic id under the extra "shop_id", and I read it from there. That key name is odd, but it is what the detail activity receives, so I use it rather than guess another.

For the like, I tap ll_zan and wait until getTopicDetail reports isLike. A second tap must show "已经点过赞啦~". For the comment, I tap ll_comment, which should open PublishDynamicActivity with the title "# 异地恋能坚持吗 #". I type text, switch to the emoji panel and pick the second emoji from the GridView. The expected content is built from the adapter's item rather than hard-coded, so the test does not depend on the emoji table. For the photo, I need the storage permission granted up front. I then open the picker dialog and feed back a generated png as the result. After save, the publish screen should finish and the comment should appear in rv_comment. The server copy must carry exactly one image, which catches uploads that silently drop the photo.

For the reply, I open rl_reply on the first comment and enter text containing "代孕". The toast must read "含有敏感字眼“代孕”，无法评论！". A clean reply "说得对" must then reach the server, and its replyContent must equal the original comment text. That pins the link between reply and parent. After the reply appears, the list order probably puts the reply first and my comment second. So I like position 1 and check isIsLike on my comment, then delete position 0 and wait until the reply is gone server-side. If the ordering assumption is wrong, the test fails loudly rather than passing falsely.

For the server checks, I add two private helpers next to the existing comment helper. topicCommentTexts lists contents from getTopicComment(topicId, 1, 50). topicComment finds one comment by exact content and throws an AssertionError if it is missing. A page size of 50 is ample for a seeded topic. The test also needs the imports for TopicCommentBean, TopicDetailActivity and TopicListActivity.

Edge cases are mostly about timing. Toasts and clicks need a short settle between them, so a stale toast or a debounced click does not confuse the assertions. The emoji panel needs the looper idled before the GridView exists. I depend on the seeded account 13800000009 and the seeded topics. Those should be checked against the test backend data, but no production code changes.